On Android 12 and newer, the secondary (customer-facing) display breaks when a URL is sent to it. The Presentation is forced into an overlay window type that the platform no longer accepts there, so the customer display fails to appear. It should keep working on Android 12+ and stay unchanged on older versions.

Today, when showType is not "1", the code passes the URL via getReceiveUrl, sets the window type, and calls show(). The type is always forced: TYPE_APPLICATION_OVERLAY from Android O up, TYPE_SYSTEM_ALERT below that. From Android 12 (S), a window on the secondary display can only keep the type the Presentation already has. Forcing the overlay type there probably makes show() fail or throw, so the customer screen never appears.

The smallest fix is a third branch in the same ternary. For S and above, I read mPresentation.getWindow().getAttributes().type and set that same value back, which changes nothing. O through R keep the overlay type and older versions keep TYPE_SYSTEM_ALERT. This keeps the setType call in one place, so I don't need a separate path that skips it. The hide path for showType "1" stays as it is. A test should run on S and check that the window type after show() equals the Presentation's original type. Another should check that O through R still get TYPE_APPLICATION_OVERLAY.